The Major cinema tests stop at the happy paths, so several user-visible states are never checked. After a popcorn purchase is paid, nothing confirms that the quantity a user can pick on a fresh popcorn screen is still capped at the combo's own limit of five. Nothing checks what the show-time screen shows on a date with no sessions for the movie. Nothing checks what a movie search or a cinema search shows when nothing matches. Each of these should tell the user plainly: "No cinemas found" for the empty date and the failed cinema search, and "No movies" for the failed movie search.

Today the Major cinema test class covers four flows. It continues an unpaid order. It pays a popcorn order at the cashier at its price, and the popcorn test ends once the backend marks that order as paid. It opens my tickets and the QR code. It checks that the seat map takes up to six seats. Nothing then looks at the popcorn screen again, so if the quantity limit came to depend on what the user has already bought, these tests would not catch it. The same applies to empty results: no test reaches a date tab without sessions or a search that matches nothing. The SF cinema tests are getting the same coverage, and the Major side should not lag behind.

For popcorn, I extend the existing purchase test rather than writing a new one, because that test already leaves the backend holding one paid order. I build a second SFBuyPopcornActivity and wait until productList has an adapter. Then I press quantityView's plus button six times, one more than the limit, so that a cap is actually exercised, and I expect tvNumber to read "5". If the limit had been reduced by the earlier purchase, the number would come out lower. If there were no cap, it would read six. Either way the assertion fails.

The empty-date case needs its own test. I log in, turn location on, and place the device in Bangkok. Then I open SFSelectCinemaMainActivity with the Major extras movie_id "201", maincode "MJ1" and a movie name. The key names differ from SF's movieId/mainCode, and that matters, because the wrong keys would silently load nothing. I wait for the presenter's tabAdapter and lay out the decor view so the pager can create its pages. Then I switch tabHelper to position 1 without animation. The page fragment may not exist yet, so I add a small helper, datesPage, that looks through the support fragment manager for the SFSelectCinemaChildFragment whose position matches. It returns null until that page appears, and the wait condition has to tolerate that null before it checks that noDataText is shown and reads "No cinemas found". Whether Fragment is already imported in this file still needs a look.

After that check I clear LocationHelper.lastLocation to null. Leaving the Bangkok fix in place would leak into other tests, and the searches should not depend on a location.

For the searches, I type "Zzz" into searchView.searchEditText on a fresh SFMovieSearchActivity and wait until emptyView5 is shown with "No movies". I do the same on SFSearchCinemaActivity, expecting noDataView to show "No cinemas found". Using isShown rather than a visibility flag alone means the view must really be attached and visible up its whole parent chain.

Other things have to line up for this to work. The test stub probably needs movie 201 to have a second date with no sessions, and it must return nothing for "Zzz". Fields such as position, noDataText, emptyView5, noDataView, quantityView, productList, searchView and tabHelper have to be reachable from the test's package. The class comment should also mention the combo limit and the empty states. Together, the tests pin down the cap of five after a purchase and the exact empty-state texts.